The story writer cannot keep a draft on the device. A written line's bean has no place for the speaking role, content kind, image size, story id, main-role flag or a local key. Authors need drafts that keep every line and role, so they can reopen and resume work.

StoryMainBean today carries only reading fields such as is_turn, dir and a night flag. It has one constructor, which takes dir. The writer screen and a local draft store need more from each line. They need the speaking role, where role_id "0" or empty means the narrator. They need content_type, 0 for text and 1 for an image URL. They need width and height for images, and novel_id so a draft can be found or dropped by story. They need is_main and a client-only position that keys a draft line for later updates and deletes. I add these as fields. novel_id, is_main and position get accessors, because the store filters by getNovel_id and the activity calls setters. The rest stay public like the existing ones.

The writer's plain new StoryMainBean() needs a no-arg constructor, so I add one. Positions must stay unique within a story. A test should write lines under two roles, reopen the draft and check the order and content survive.